The glass flask block does nothing useful. Its block entity only stores two item slots and a progress value that the screen's arrow draws in stages 1 to 7. Nothing ever combines items into a product. The guide book's boiling flask pages list recipes that players expect to work: ammonia with sodium hypochlorite gives hydrazine, lysergic acid hydrazide with diethylamine gives the LSD mixture, sodium nitrate with sulfur and sodium hydroxide gives sodium nitrite, and LSA in anhydrous hydrazine gives the LSA–hydrazine mixture. The flask should take three ingredient slots and produce those outputs in one output slot, the same way the other lab machines are meant to work.

Right now GlassFlaskBlockEntity extends BlockEntity and implements Container by hand. It has a two-element list of ItemStack filled with ItemStack.f_41583_, a public progress double, and bare getContainerSize, getItem and setItem overrides. Nothing advances progress or checks what is in the slots, so the machine can hold items but never makes anything. Two slots also can't hold the sodium nitrite recipe, which needs three inputs. The other machines (inverted funnel, vacuum evaporator, distillation column stage 3, nitric acid generator) share this same stub shape, so the gap is structural, not local to the flask.

I'm moving the flask onto the shared MachineBlockEntity base that those other machines are also being moved to. Each machine then only declares its slot counts and its recipe list. Writing crafting and progress logic inside the flask alone would just repeat it five times. The constructor passes 3 inputs and 1 output. The recipes() override returns a static list built with slots(...), and null marks a slot that must be empty. The LSA recipe puts its single ingredient in the middle slot with null on both sides, matching the guide book's layout. I'm assuming the base class matches slots by position, so null means "must be empty" and not "anything". I need to check that in MachineBlockEntity. The two-ingredient recipes leave slot 3 null for the same reason.

The flask's screen, menu and any code that read progress or assumed two slots probably need updating to the new 3+1 layout. I should check what the base class exposes in place of the old public progress field.

A test should pin down four things. Each of the four recipes yields its product only with the exact slot placement. A wrong slot, or an extra item in a null slot, yields nothing. The output slot is the fourth index.